In the report data list, every row's name comes up blank. Report data objects have no detail label, so the list shows empty rows that nobody can tell apart. Each row should show a name a user recognises, namely the title of its module.

Today, bindObject in the report data list's view holder asks IDescriptor.getDetailLabel for the DTOReportData's label. The comment there claims the detail label is the object's name in lists and pickers. Report data has no detail label, so the call returns null. The null guard turns that into an empty string, and every row's nameView ends up blank. The tag on the view still holds realGuid, so taps still resolve to the right object. Only the visible text is wrong.

The fix is to stop going through the descriptor's detail label and set the text from dto.pickModuleTitle(). That title is what actually names a report data entry. With that, the IDescriptor import is no longer needed. Something still needs a look: whether pickModuleTitle can return null or empty for some records, in which case the row would stay blank. A test should open the list and check that each row's text equals its module title and is not empty.